The secure-prefs cart round-trip test still calls the old setter and list-accessor names on the product line and sales order classes, which are being renamed. The test needs to use the new names so it builds again and keeps checking that a saved cart reads back intact.

The test builds a SalesOrder for "customer-7" with wantsCredit set and one ProductLine. That line is named "Maize flour 2kg", has quantity 3 and a unit price of 120.5. The test stores the order with SecurePrefs.putValues under StoreName.CART and the ConfigKey.CART conf name, reads it back with getObject, and checks the customer id, the credit flag, the line count and the line's fields. The model's accessors are being renamed: setProductName becomes setName, setUnitPrice becomes setPrice, and getOrderItemsAttributes becomes getLines. The old calls will no longer compile. Callers such as OrderDetailsFragment and CheckoutFragment move to the new names too. Keeping the old names as aliases would only leave two APIs for the same fields, so I'm updating the callers instead.

The getters getProductName, getQuantity and getUnitPrice keep their names, so the read-side assertions stay as they are. Only the setup calls and the list access on both sides change. The renamed setters still write the same fields (productName, unitPrice), and getLines still returns orderItemsAttributes. The serialized form should therefore be unchanged, and carts saved earlier should still load, though that is worth confirming. The test should still pin the customer id, the credit flag, a list size of 1, the name, quantity 3 and the price within 0.001.